CandidateDiffCallback does not implement DiffUtil.ItemCallback's two required comparisons under their real names, so it does not give the candidate list adapters a working diff. Candidate lists need a correct callback: same candidate by UUID for identity, full equality for contents.

Right now CandidateDiffCallback defines two methods with unclear names, `a` and `b`, marked `override`. DiffUtil.ItemCallback has no such members, so the class does not satisfy the abstract areItemsTheSame and areContentsTheSame. CandidateAdapter and CandidateListAdapter both pass a CandidateDiffCallback to ListAdapter, so both depend on it. The helpers already hold the logic I need. hasSameCandidateUuid is an identity check and belongs in areItemsTheSame. isSameItem is the broader equality and belongs in areContentsTheSame. I keep the helpers and only name the overrides correctly.

The risk is wiring them the other way round. If full equality decided identity, every field change would look like a remove plus an insert, which breaks change animations and scroll position. CandidateListEntry also covers header and loading rows that are not CandidateItem, so hasSameCandidateUuid probably needs a look to confirm how it treats those.

A test should take two entries with the same UUID but different fields. areItemsTheSame should return true and areContentsTheSame false. Identical entries should return true for both, and different UUIDs should return false for areItemsTheSame.